The Robolectric tests start the stub server in the test base class's static initialiser. That may run only after Robolectric has created the application, too late for the app's API client, which reads the "hr.host" setting only once. The app should always talk to the stub server. Tests also need to set up state at the server as a given account, not only without a session: for example, one account joining another's family, which takes an invite from one side and an acceptance from the other. The new family, "my" tab and exchange tests depend on both.

Today AppTestBase runs under RobolectricTestRunner, and its static block starts a StubServer on a free port and puts the base URL into the "hr.host" system property if it is not already set. ApiClient reads HOST only once, when the class loads. So the property must be set before anything touches ApiClient. The static block runs when AppTestBase is initialised. Under Robolectric that probably happens inside the sandbox, after the application object is set up. If the application, or anything it starts, loads ApiClient first, HOST is fixed before the server's address is known.

I could call ApiClient from the test base or reset HOST through reflection, but both fight the app's design. A simpler fix is to move the startup into a small nested subclass of RobolectricTestRunner and point @RunWith at it. JUnit loads the runner class in the ordinary class loader before it builds any sandbox, so its static block runs before the application exists. System properties are JVM-wide, so the sandboxed ApiClient sees the value. The null check stays, so a host given from outside still wins, and the server still starts once per JVM. The runner only needs the constructor that takes the test class and throws InitializationError, which brings one more import. The class comment should lose the claim about "before the app's first request" and put the timing note on the runner instead.

The second need is setup done at the server. serverPost sends an anonymous form POST. I keep that signature and have it pass to a new overload that takes a session cookie and, when the cookie is not null, sends it as the Cookie header. To get a cookie, I log the account in at service/users/login with its phone and the shared PASSWORD, read the Set-Cookie header, and keep only the part before the first semicolon. That login never goes through the app, so the app's own session stays as it is.

On top of that sits the family helper. The inviter calls service/family/addMember with to_add_phone. I take the invite id from data.BIZDATA.result.id. Then the invitee calls service/family/dealMyInvite with that id and type=1 to accept. Each side gets a fresh session. Logging in twice costs little and keeps the helper free of state.

There are edge cases. If the login fails, Set-Cookie may be missing and the split throws a NullPointerException. That is acceptable in a test helper, but the message will not help much. The login request sets no explicit Content-Type. HttpURLConnection probably defaults to form encoding on a POST, but the stub server's parsing still needs a look. The new overload does not check the envelope's status either, so if an invite fails, joinFamily breaks while it walks the JSON and not in an assertion.

Every test class that extends AppTestBase now runs under the new runner, and none needs changing for that. The new family, "my" and exchange tests use the helpers. ExchangeTest also keeps its own login and call helpers, which read the user id as well. A test should make sure that screens opened first in a fresh JVM still reach the stub server. After joinFamily, a test should check that the invitee appears as a member of the inviter's family in the app.